ParagraphSpec still uses the older text-style holder type and the older float and packed-colour comparison helpers. Other classes, such as LongQuad and PlatformParagraphStyle, are moving to a common set of helpers. ParagraphSpec should accept and store the text style as the type the rest of the pipeline now passes around, and should use the same comparison utilities as its neighbours. Its equality behaviour must not change, so callers and caches that key on ParagraphSpec keep working.

ParagraphSpec keeps text, width, height, min and max font sizes, a textStyle, a packed long colour, maxLines and softWrap, and assigns each instance an id under a lock. Its equals checks text with Checks2.safeEquals and width and height with DpUtils.equal. It compares the font sizes with plain ==, so a NaN size never equals itself and 0.0 equals -0.0. It then delegates to textStyle.equals and compares the colour with PackedValues.equal, and finally checks maxLines and softWrap. The textStyle field and constructor parameter are typed NodeHolder, which no longer matches what the surrounding code works with. The colour and dimension helpers also differ from the ones LongQuad is switching to for its own long comparisons.

I plan to keep this change narrow. I will retype textStyle and its constructor parameter to VectorGroup. I will route width and height through cx0.sameValue and the colour through LongEquality.areEqual, the helper LongQuad now uses. I will not touch the font-size == checks or the id lock, because the documented NaN and signed-zero behaviour should stay exactly as it is. Call sites that build a ParagraphSpec probably pass a NodeHolder today and will need a look. I also need to confirm that VectorGroup.equals compares by value and not by identity, since equals relies on it.

The risk is a quiet change in semantics. I need to check that cx0.sameValue treats NaN and signed zeros the way DpUtils.equal did, and that LongEquality.areEqual matches PackedValues.equal. hashCode probably depends on the same fields and needs to stay consistent with equals. Tests should cover several cases: two specs with identical fields are equal; specs that differ only in colour, width or textStyle are not; a NaN font size makes a spec unequal to an otherwise identical spec; and 0.0 and -0.0 font sizes compare equal.